LightControlViewModel sorts its filtered network list and its group list through a helper whose name, setExitTransition.TargetApi, gives no hint of what it does. The same helper is called under the same name for unrelated jobs elsewhere in the codebase. The sorts should instead go through the standard Kotlin collection utilities, so a reader can see at the call site that a comparator-based sort happens. Sort order must not change.

LightControlViewModel does two sorts. One orders the filtered network list by network name, ignoring case. The other orders the group result with a case-insensitive comparator built from StringsKt.getCASE_INSENSITIVE_ORDER. Both go through setExitTransition.TargetApi(iterable, comparator). That name says nothing about sorting, and in other classes the same name is used for joining strings and for building a list from an array. I will call kotlin.collections.CollectionsKt.sortedWith directly. It takes an Iterable and a Comparator and returns a new sorted list. That matches how these two calls use the helper, and it lets the comparators stay as they are.

In this file the only use of setExitTransition is these two sorts, so the import can be replaced by one for kotlin.collections.CollectionsKt. The other classes that call the helper need the same treatment, each mapped to the standard function that fits it: toMutableSet, retainAll, addAll, toList, toMutableList, mutableListOf, joinTo. Tests should check that networks come out ordered by name regardless of case, that groups are ordered case-insensitively, and that the input list is left unmodified.